Each time the weightage is fetched, a fresh HTTP client is created and never released, so its connections and connection manager stay open after the call, whether it succeeds or fails. Repeated fetches leak resources. The client should be released every time, including when the request throws.

Right now doInBackground builds a DefaultHttpClient inside the try block, just before execute, and nothing ever shuts down its connection manager. The catch path logs the error and dismisses the progress dialog, but the client is simply dropped. Every call therefore leaves a manager and possibly a pooled connection behind until garbage collection, if that ever happens. Because the client is declared inside try, a finally block cannot reach it as the code stands.

I will move the declaration up next to result, ahead of the try, and add a finally that calls httpClient.getConnectionManager().shutdown(). That runs on success and after the catch alike. Creating the client there is cheap, and the OAuth setup and signing that could throw no longer come before it, so the finally always has a non-null client to close. The response body has to be fully read before shutdown. It probably is, since reading happens inside try, but that still needs a check. A test should confirm that shutdown runs on both a normal response and a thrown exception.